Entity-type checks in the share presenter, and in related discover and section-header code, compare against bare numbers such as 6 and 5. It is hard to tell that 6 means projects and 5 means companies, and the values can drift between files. The comparisons should use the app's shared named filter-type values instead, with unchanged behaviour.

In the Kotlin ShareEntityPresenter, the loop over toShareList adds a dodge-number and project-URL block when entityType is 6 and the item is a Project. It adds a company-URL block when entityType is 5 and the item is a Company. Anything else is skipped. The Java ShareEntityPresenter, SectionHeaderHelper and DiscoverTabFragment repeat the same literals, and the fragment also has bare view-mode numbers. The numbers themselves are right. The trouble is that nothing ties them to a meaning. I'll use AppConstants.FilterType.PROJECT and AppConstants.FilterType.COMPANY, which the other files also switch to. I'm not adding a local constant or enum because the rest of the code already shares AppConstants, and an enum would change the Int signatures.

The main risk is a mismatch. PROJECT must equal 6 and COMPANY must equal 5, or matching items get skipped silently and the message comes out empty. I still need to check those values in AppConstants, and I need the new import. A test should build the share text for a mixed Project/Company list with the project type and with the company type. It should confirm that only the matching items appear, each block ends in a blank line, and the output is the same as before.